Several public methods on the GameCanvas base class have names that say something other than what they do. `setSprites` installs the bitmap font. `isReady` advances an animation handle and reports whether it is still running. `setLayerVisible` marks a bank as resident across `clearResources`. `fillButton` registers a touch rectangle for a game key. `stopAll` drops pending key presses and releases. Callers read wrongly because of this. I want each of these to carry a name that matches its behaviour, and every caller updated to match.

Each method body already does one clear thing, and the doc comments already describe it. `isReady(handle, dtMs)` looks up the instance, advances it by dtMs and returns true while it still runs. `setLayerVisible(bankId, resident)` removes the key from `residentBanks` and re-adds it when resident is true. `fillButton` only stores an `int[]{x, y, w, h}` in `buttons` keyed by the game key; it draws nothing. `stopAll` resets `keyPressHead` and `keyReleaseHead` to -1 and stops nothing else. The mismatch is purely in naming, and it shows at call sites. In MenuScreen, `updateFocus` calls `isReady` and ignores the result, which reads like a pointless query. RaceScene's pause path calls `stopAll` right beside `stopMusic`, which suggests overlapping work.

I'll rename them to `setFont`, `animate`, `setResident`, `addTouchKey` and `clearKeys`, keeping signatures and bodies unchanged. I could add well-named wrappers and leave the old names as aliases, but that keeps the misleading names callable. A plain rename lets the compiler find every use. Callers to update include MenuScreen (resident bank 18432, cursor and header animation, the four arrow touch keys), RaceScene's pause and state transitions, the font selection in PacmanGame, and the scrolling text box's arrow touch keys. Other files probably call these too, so I'll rely on the build to catch any I miss. No behaviour changes. A test need only confirm the project compiles with no references to the old names, and that menu animation, touch arrows and pause still behave as before.